The memory usage service uses bare magic numbers in two places. One is the flag passed when looking up an application's info, written as 0x80 with only a comment saying it means "get meta data". The other is the API level check, written as 19. Readers have to trust the comments to know what these mean. Replace them with the platform's named constants so the intent is explicit and harder to get wrong, with behaviour unchanged.

In the loop that builds each MemoryListItem, the service calls packageManager.getApplicationInfo(packageName, 0x80), with a trailing comment claiming this is GET_META_DATA. A few lines later it branches on Build.VERSION.SDK_INT>=19 to decide whether to use the Debug.MemoryInfo totals such as getTotalSwappablePss, with a comment noting those are only available from 19 and passed as 0 below. Both numbers are correct, but only because the comments say so. If someone later edits the flag or the level, the comment and the value can silently drift apart. PackageManager.GET_META_DATA and Build.VERSION_CODES.KITKAT carry the same values, so switching to them is a pure readability change. I keep the existing comments, since they still explain the branch.

I am not changing the surrounding logic. That includes the int arithmetic that multiplies kB by 1024, which the comment already notes can overflow above 2,097,151 kB. It also includes the NameNotFoundException handling. Nothing else in the project needs to change. The values are compile-time constants, so the compiled behaviour should be identical. A test would only need to confirm that labels and icons still resolve and that the KitKat-and-above branch still fills in the totals.